In the room blacklist view, the search header at the top of the list gets a new text listener every time it is rebound. Over time one keystroke runs the search and clear-button logic several times. Each bind should leave exactly one active text listener on the search field, so typing triggers that logic once.

Right now `SearchViewHolder.bindItem` calls `binding.etSearchContent.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. The doc comment above the method already says so. `EditText` keeps every watcher it is given. When the header is rebound, for example after a notify on the adapter, the same field collects another watcher. Each text change then runs `afterTextChanged` once per stacked watcher, repeating the visibility toggling of `ivClear` and whatever search it starts. Guarding the add with a one-time flag would pin the first watcher to stale state from the first bind. So I keep the watcher in a holder field, `textWatcher`, remove it before building the new one, and add the new one. This keeps per-bind freshness with a single listener.

On the first bind the field is null. `removeTextChangedListener` is probably a no-op for null, but I should confirm that. The `ClickUtils.clicks` calls likely have similar accumulation concerns and still need a look. I also update the doc comment. A test should rebind the header several times, then type once and check the handler fires once.